The audio player slider no longer fits the project's shared helpers. It still uses the old colour, theme, inflater and child-lookup utilities, which the other custom views have stopped using, so the slider falls out of step with them and probably no longer builds. Its change-listener interface is also empty, so when the user finishes dragging the thumb nothing can tell the player where to seek. The slider should use the same helpers as the other views and report the released position, as a time duration, to whoever listens. It should also cope with having no values set yet.

Today the slider inflates its layout by calling a `layoutInflater()` function. It binds its children with `findChildViewById` from a `commonext` package. It colours the time labels with top-level `getColorCompat(context, …)` and `getThemeAttrValue(context, …)` functions from a `colorext` package. The toolbar views and the swipe-refresh layout are moving to extension functions in `app.audio2` called on the context, a `layoutInflater` property from `views`, and androidx `ViewBindings.findChildViewById`. If the slider keeps the old imports, it probably stops compiling once the old helpers are gone. So I am switching it to the same helpers and not keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing.

The colour calls change form but not meaning. Progressive values still reset both labels to `R.color.grey`. In live mode the remaining label still reads the live string in `colorPrimary`, or shows a minus-prefixed time in grey when behind. The `21600L - value` arithmetic and the out-of-sync resync stay as they are. The androidx `findChildViewById` is generic. In the toolbar view, the lookups that are not cast needed an explicit `<View>` type argument. Any uncast lookup in the slider's init block still needs a look for the same reason.

The `when` over the slider values has branches for the progressive, live and disabled cases, but not for null. The thing it matches on is probably nullable, because `resetTimeColors` already copies `currentValues` into a local before type-checking it. An exhaustive `when` over a nullable sealed type will not compile without a null branch. With no values yet, there is nothing sensible to draw, so the null branch does nothing. It leaves the slider's range and labels as they were. I prefer that to a default disabled state, because the disabled branch sets a range deliberately, and I do not want to fire it before any values arrive.

The other need is the empty `OnChangeListener`. The new touch listener sets `isDragging` and `pendingValue` when a drag starts. When it ends, it clears `isDragging`, sets `skipNextUpdate` so the next player update, which still carries the old position, is ignored, and calls `changeListener?.onPositionChanged(...)` with `Duration.ofSeconds(slider.value.toLong())`. The interface has to declare that method, so I am adding it with a `java.time.Duration` parameter. A bare float or long would leave the unit for callers to guess, while a Duration states it. Converting with `toLong()` drops any fraction of a second. That matches the whole-second labels, but a seek lands on the whole second below the thumb's value.

Every class that implements `OnChangeListener` must now provide this method. The player screen, or whatever registers `changeListener`, still needs a look so it can seek the player when the method is called. The touch listener also writes `isDragging`, `pendingValue` and `skipNextUpdate` on the slider and reads `changeListener`, so those must be visible to it. That is worth checking while I am in the class.

A test should pin three things. First, ending a drag hands the listener a Duration equal to the thumb's value in whole seconds, and the next update is skipped. Second, setting null values leaves the slider unchanged. Third, progressive values still give grey labels, and a live stream at the edge still shows the live text in the primary colour.